In the SHC farmer details screen, the helpers that turn the multi-select crop spinner's chosen names into indices and crop IDs use vague names: a parameter called `str` that is really an array of selected crop names, and a snake_case `ret_val` for the result. This makes the code harder to read and inconsistent with Kotlin style. Rename them for clarity, with no change in behaviour.

Right now `getSelectedArr` takes `str: Array<String>` plus `dataItemList`. It fills `ret_val` with each entry's index from `indexOf`, which gives -1 when a name is missing. It then calls `getSelectedSHCCropTypeID(str)`. That helper walks `shcCropTypeMaster`, matches on `cropNameOdia`, and appends {"id", "value"} maps. The doc comments above these functions already say the input is the selected crop names. The name `str` suggests a single string, though, and `ret_val` is not idiomatic Kotlin. I'll rename the parameter to `selected` in both functions and the local to `indexSelected`, which says what the array holds.

This is purely a rename. The loops, the `indexOf` lookup, the `cropNameOdia` comparison and the side-effect call order all stay exactly as they are. So does the append-without-clear behaviour the comment warns about. Parameter names are local and callers pass these positionally as far as I expect, so probably no call site needs changing. A quick search for named-argument uses (`str =`) is still worth doing before I finish. I won't fix the duplicate-append behaviour here because it is out of scope. A test, if any, should pin down that `getSelectedArr` still returns -1 for names not in the list and the right indices otherwise.